A text form cell left read-only shows nothing: any value given to it is silently dropped until it is made editable, and cells start out non-editable. Read-only cells should display their value, with editability governing only whether the user can change it.

Right now `setValue(CharSequence)` only calls `textView.setText` when `editable` is true. `editable` starts false, so a cell left read-only, which is probably how the form adapter builds many cells, never shows the value it is given. The field's own comment describes this behaviour. I could default `editable` to true, or have callers enable it before setting the value and disable it afterwards. Both would tie displaying a value to allowing edits, and that coupling is the bug. So `setValue` should always set the text. It should still notify no listener, and the doc on `editable` should say the flag affects user edits only.

The four-argument constructor only calls `super`, so a cell built that way seems to have no `textView` for `setValue` to write to. It needs to create an `AppCompatTextView` and add it as a child. I still need to check whether the other constructors delegate to this one, so the view is added exactly once. A Robolectric test should build a cell with the four-argument constructor, leave it read-only, set a value and check that `getValue` returns the same text.